The view-binding classes still register their id-only views with raw integer literals such as 2131363680. These break silently whenever resource ids are renumbered, and nobody can tell which view is meant. Every such mapping should refer to the named R.id constant instead.

In QrPreviewBinding the static initializer puts the view with no binding expression into sViewsWithIds under the literal 2131363680. That view fills slot 6 of the bindings array, which becomes titleText. The same literal appears in other binding classes, and there it corresponds to R.id.title_text_5. So I use R.id.title_text_5 here and import com.lornera.wadiz.R, which the file does not import yet. The slot number 6 stays unchanged. I prefer the symbolic id to a comment next to the number, because a regenerated R would leave the number stale without any warning.

The same rewrite has to go through the other binding classes as well, adding the R import wherever it is missing. The resource lookup by string id in the video collection binding needs the same treatment. A test should inflate the QR preview layout and check that titleText is non-null and carries R.id.title_text_5.